The order-list row model, OrderInfoResponse, is still a Java-style bean, so every Kotlin list provider reads it through accessor calls such as getStatus(), getPromise_commit_time() and is_dispute(). These providers include the detail, logistics and simple ones. That hides which fields can be null and keeps the row model out of step with the rest of the Kotlin code. The row is also handed to another screen as "ORDER_INFO_BEAN", and a few fields are updated in place after actions. I want the model to be an idiomatic Kotlin type with clear nullability, and the list rows must render exactly as they do today.

At the moment the detail provider's convert reads each field of OrderInfoResponse through a Java getter. It uses is_dispute() and getState() for the dispute block and getFinish_tips() for the "collected free" icon. The model photo and scene photo come from getMt_photo_info() and getMt_scene_photo(). It also reads getHas_report(), getOrder_sn(), getGoods_pic(), getGoods_name(), the task icon fields, getMt_price(), and the update_time plus promise_commit_time deadline. The WeChat block depends on getConnect_type(), and the compensate and appeal logic on is_compensate(), getStatus() and getCompensate(). Only delay is already read as a property. The logistics and simple providers use the same accessor style, so this is one migration across all three.

The underlying need is to turn OrderInfoResponse into a Kotlin data class annotated with Parcelize. It has to stay parcelable because it goes to OrderAddSellerActivity under "ORDER_INFO_BEAN". status stays an Int defaulting to 0. promise_commit_time becomes a non-null String defaulting to "". Most other fields are nullable Strings. delay and has_report become var because the list changes them in place after an action succeeds. Once the type is Kotlin, the natural call form is property access: item.status, item.promise_commit_time, item.is_dispute and so on. I could keep hand-written getters so callers need no changes, but that would leave the noise and the misleading nullability in place. Updating each call site is the cleaner route.

I will not touch the nested beans in this step. Calls like mt_scene_photo.getRoom_name(), mt_photo_info?.getMt_name(), getMd_type() and compensate?.getState() / getKf_deal_status() keep their getter style. Only the accesses on the row object itself change. After the null check on mt_scene_photo, the property is a val, so it should smart-cast and the unsafe-looking .getRoom_name() call compiles.

Nullability needs care at several spots where the old code called extensions on a platform type. goods_pic is now String? and still feeds firstSegment(). update_time is String? and feeds parseLong(). wechat is String? and feeds maskIdNumber(). These only compile if those extensions accept nullable receivers, so I still need to check them. promise_commit_time being non-null with a "" default keeps isNotEmpty() and the "h" suffix working, and a missing value still hides promiseCommitTimeText. The delay comparison still uses item.status.toString(), so a null delay still compares null to a string and hides the view. The status 25 check on tv_appeal stays an Int comparison.

Beyond the three providers shown here, anything else that reads OrderInfoResponse through getters needs updating too. That includes the seller activity, the list's in-place updates of delay and has_report, and any remaining Java callers. For is_-prefixed properties I need to check what the JVM accessor names turn out to be before Java code can rely on them. Gson or whichever parser fills the list must still map the snake_case JSON names, and the field names here match those keys.

A test should bind a few rows and pin down that output is unchanged. One is a dispute row for each state value. One has a null scene photo but a present model photo, and one has neither. One uses status 25 with is_compensate "1". Others cover a null delay, an empty promise_commit_time, and connect_type "1" against another value. A parcel round-trip of the bean, including the mutable delay and has_report, would also be worth asserting.